EmptyProtoMessage is written against unclear short-named types: it extends s10 and parses through a yy reader calling y(). That hides which nano protobuf contract it follows. It should read against the standard nano protobuf message base and input buffer API, like its sibling messages.

EmptyProtoMessage declares no fields. Its mergeFrom loops reading tags, returns at tag 0, and hands every other tag to storeUnknownField. It stops when that returns false. The base class s10, the reader type yy and its method y() are opaque names. Judging by how they are used, they are probably ExtendableMessageNano, CodedInputByteBufferNano and readTag(). Sibling classes such as LensModeMessage, which also extends s10, and UnknownFieldsOnlyMessage are being moved to those library types in the same pass. This one should match so the overrides line up with the library's signatures.

I only swap names. The class extends ExtendableMessageNano, mergeFrom takes a CodedInputByteBufferNano, and y() becomes readTag(), with the two imports added. The loop logic and the constructor stay as they are. A test should parse bytes containing arbitrary fields and check that they survive as unknown field data. It should also check that an empty input returns the message itself.